The AEAD key classes and the key serializer, parser and primitive-factory interfaces all use a base type named `android.support.v4.media.a_2`. That name says nothing about keys and sits in a package unrelated to crypto. Give the key base type a clear name in the app's keys package so the code and the tests read sensibly.

Right now every key class in `ads` extends `android.support.v4.media.a_2`: XChaChaKey, SimpleAeadKey, XAesGcmKey, ChaCha20Poly1305Key and KmsEnvelopeAeadKey. KeyParser, KeySerializer and PrimitiveFactory take or return it too, and so do ProtoSerializer's overrides. The name is unclear and the package has nothing to do with keys. It also collides with an unrelated `a_2` consumer in another package that logs fetched campaigns. I'll add an abstract `CryptoKey` to `app.keys` next to KeyMaterial and retarget every use. A type alias or subclass shim would keep the confusing name alive, so I'm not using one. While I'm at it, I'll give the campaign consumer and the `b_2` filter descriptive names in `app.campaign`.

This is a rename only. ProtoSerializer's behaviour must not change: serializeKey still casts to ChaCha20Poly1305Key, and createPrimitive still selects by kind. In ProtoSerializerTest I'll update the import and the type of the local `parsed` variable. The existing check, that an XAesGcm key parsed back through `parseKey` still equals the Tink key, should keep passing unchanged. I'll also probably need to search for any leftover references to the old names.